The department picker on the login flow still uses the old `Department` domain model. The shared domain layer now represents hierarchical data as a generic tree of nodes, and provisioning data's `availableDepartments` follows that. The base list adapter has also renamed its layout inflater property. As a result the screen no longer lines up with the types and members it depends on. The picker should work on the shared tree representation, with behaviour unchanged. That means the same root-skipping rule, the same drill-down into children, and the same selection of a leaf department, so the login flow keeps compiling and behaving as before.

Today `SelectDepartmentActivity` holds a `DepartmentItemAdapter` built on `BaseListAdapter<Department>`, and it inflates rows through `mLayoutInflater`. `SelectDepartmentFragment` keeps `rootDepartments` as a list of `Department` and tracks the current `selectedDepartment`. It walks the hierarchy through `childrenOrEmptyList`. If there is exactly one root with children, it replaces the roots with those children and sets `skipRootLevel`. A click on an item with children drills down. A click on a leaf is handed to `loginSession.setSelectedDepartment`.

The need comes from the surrounding code. The domain's common model now offers a `TreeNode` type in place of `Department`, and its child accessor is `childrenOrEmpty`. The base adapter now exposes `inflater` rather than `mLayoutInflater`. This file only has to follow those names. I want a mechanical migration, not a redesign. Every `Department` becomes `TreeNode`: the adapter's type argument, the fragment fields, the `showDepartment` parameter, and the cast in `onListItemClick`. Every `childrenOrEmptyList` becomes `childrenOrEmpty`. I could wrap `TreeNode` in a local department type to keep the old naming. That would add a mapping layer for no gain, since the screen only reads `name` and the children. So I keep the local variable names like "department" and use the tree type directly.

On edge cases, the `?: emptyList()` after `childrenOrEmpty` in `showDepartment` is probably redundant if the property is non-null, as its name suggests. It is harmless, so I leave it rather than widen the scope. The single-root skip rule, the null-means-top-level convention of `showDepartment`, and the `CollectionUtils.isNotEmpty` checks all stay as they are. Back navigation, which relies on `selectedDepartment` and `skipRootLevel`, should behave the same as long as `TreeNode` has the same shape. I still need to check that `TreeNode` exposes `name` the same way, because the title and the row text depend on it.

Other code has to change in step. `LoginSession.setSelectedDepartment` must accept a `TreeNode`. The provisioning data's `availableDepartments` must return a list of `TreeNode`. Any other `BaseListAdapter` subclasses still using `mLayoutInflater` need the rename too. I should search the project for leftover `Department` and `childrenOrEmptyList` uses. The same model cleanup is reaching other areas, such as the teams state, whose items are being typed more specifically, so this is one part of a wider sweep.

A test should pin down three things. First, one root with children is skipped and its children are listed at the top level. Second, tapping a node with children shows those children with the node's name as the title. Third, tapping a leaf passes exactly that `TreeNode` to `setSelectedDepartment`. Together these show that the type migration has not changed behaviour.